The dialog click listener in the app does not fit the dialogs and screens it serves. Several of its branches cast to dialog classes that nothing ever constructs a listener for. Others read fields under names the dialogs no longer use, such as the comment source, the instance id, the ban flag and the PIN code. Results are handed back through a navigator the dialogs do not offer.

Every branch that is actually used should work with the current dialogs. Each one should deliver its result to the settings screen that asked for it. Any unknown kind should be harmless rather than crash.

Today the listener switches on `kind` across 28 cases, from 0 to 27. Anything else falls to a default that casts the target to `PermissionRequest` and runs it. A stray kind therefore ends in a cast failure at click time. There is also a second constructor, taking an `ErrorInfo`, which wraps it in a `WeakReference` for kind 3. Several branches reach into dialog classes for fields named `comment`, `accountId`, `isBanned`, `instanceId` and `Account2.current.token`. The settings dialogs report back with `getNavigator().navigateTo(bundle, tag)`.

The basic problem is that the file is written against a shape of the dialogs that no longer matches. Kinds 2, 3, 5, 7, 8, 12, 13, 14, 15 and 26, plus the default and the `ErrorInfo` constructor, are never constructed by any program file. I will check that once more with a search before moving them.

I do not want to throw that code away. I will move those branches as they are into a separate holder class outside the live listener. Then they stay readable for when those screens exist, and this listener only names types it really uses. With the default removed, an unknown kind simply does nothing, which is better than a `ClassCastException`. I also update the doc comment on the constructor to say so.

For the remaining branches, the dialogs should return results through the fragment result API. They will call `getParentFragmentManager().setFragmentResult(key, bundle)`, keyed by the receiving screen's name: "BackupSettingsFragment", "GeneralSettingsFragment", "DownloadsSettingsFragment", or the clear-history dialog's own `tag`. I am choosing this over keeping a navigator, because the screens probably already listen by those keys. That still needs a look in each fragment's listener setup. The field renames follow the dialogs:
- `commentSource` and `instanceId` on the delete-comment dialog;
- `isBan` and `instance` on the ban dialog;
- `PagingState` as the view model type in the delete-message and remove-friend branches.

Two branches change meaning slightly, so they need care. In kind 23, removing a PIN should depend on whether the current account has a PIN code, not an API token. So `which == 1` now checks `Account2.current.pinCode` and stops without sending anything when it is empty or null. In kind 22, the dialog used to call `applySettings(false, false)` after handing over the location. Now it simply dismisses itself once the result is set, which leaves applying the choice to the downloads settings screen.

Things that stay the same:
- Kind 20 still turns a `fontScale` of 2 into -1 and reloads the screen.
- Kind 18 still sends 3 under "export" for every position other than 0.
- Kind 9 still deletes for everyone when the message date is within 82800 seconds of now.
- Kind 27 still stores `which` into the `AtomicInteger`.

Tests should cover the following:
- An unknown kind does nothing.
- Kind 23 with `which` of 1 and an empty PIN code sets no fragment result.
- Kind 23 with a PIN sets "pin_event" to "remove", and other positions give "add".
- Kinds 19, 20, 21 and 22 post bundles under the right screen keys, including -1 for a font scale of 2.
- Kind 22 dismisses the dialog after posting.
- Kind 4 posts `requestKey` true under the dialog's tag.